After clearing the entry-registration form, saving can still update the record that was last searched or browsed instead of inserting a new one. The record status stays stale after a clear. Clearing should truly start a new entry, so that the next save inserts.

Right now the save path picks between insert and update from Pnu_registro_entradas.getRetornoBancoPnu_registro_entradas(). A value of 0 means insert and any other value means update. That status is left on the shared record object by the last search or navigation call. LimparImagemPnu_registro_entradas only resets the screen fields, for example setting Formseq_pnu_registro_entrada to "0" and Formfg_ativo to empty. It never touches the record object. So after a search, clearing the form and typing a new entry can overwrite the old row. The comment above the save path even says that clearing does not reset the status.

I would rather not decide insert versus update from the sequence number on screen. The status call is the current source of truth, and the screen value can be edited. The fix is to call limpa_variavelPnu_registro_entradas at the start of the clear routine and to reword the comment. I still need to check that this function really sets the status to 0. A test should search a record, clear the form, save, and confirm a new row is inserted. Other screens, such as JProntuarios_tiposocorrencia, get the same fix.